While a settings screen is open, downloads should not rebuild in the middle of editing. Today the settings activities toggle this through several different downloader calls that disagree with one another. One shared switch is wanted so that rebuilds are blocked on pause and re-allowed on resume, with the same behavior on every settings screen.

Right now SettingsCommon.onPause calls Downloader.getInstance().setActive(false) before saveChangedPrefs(), so the downloader goes quiet while changed prefs are saved. The subclasses don't match on the resume side. OceanDataSettings and OffshoreSettings call the instance setActive(true). RoutePlanFcastSettings calls setSettingsShown(true). SettingsBase uses Downloader.pauseDownloads() together with a static BaseDownloader.setActive(false). With the gate spread across the Downloader instance and BaseDownloader statics, a screen can pause with one flag and resume with another, so rebuilds may stay off or come back early.

I'll make a single static switch on BaseDownloader, setRebuildAllowed. It is static so callers no longer depend on the Downloader subclass, and the import here moves to BaseDownloader. The call order stays the same: block before saveChangedPrefs() in onPause, and re-allow before super.onResume() in each subclass. SettingsBase stops its timer through PollTimer instead. I keep this as one gate rather than keeping setActive and setSettingsShown, so there is only one state to reason about. A test should check that after onPause rebuilds are refused while prefs save, and that after any subclass's onResume they are allowed again.